Logging in has two faults. First, when the stored credentials are rejected on the endpoint the user is currently on, login reports a generic failure. The same code is not used for rejected credentials, so the user is not told the credentials are wrong. That case should be reported the same way as failing to authenticate on any endpoint. Second, responses from parallel endpoint attempts can still arrive after the wait has ended, while the results are being read. Collecting them should not risk corrupting the set or failing mid-read.

Today the login path returns 1008 when the bootstrap endpoint is down and 404 when `cantAuthenticateOnAnyEndpoint()` is true. Every other failure falls through to 1002. When the credentials for the current endpoint are invalid, the login result probably knows this through `areCurrentEndpointCredentialsInvalid()`, but that case still ends up as 1002. The caller then presents it as a general failure instead of bad credentials. I'll make that condition also return 404, checked after the bootstrap-down case so 1008 still takes precedence.

The multi-endpoint login starts one attempt per endpoint and waits on a `CountDownLatch` sized to the endpoint count. Each attempt adds its `LoginResponse` to a plain `HashSet`. The wait can end before all attempts report, and late answers still arrive on the main thread while the caller is iterating the set in `findSuccessfulLoginResponse`. A `HashSet` is not safe for that overlap. Adds during iteration can throw or leave the set in a bad state. I'll use `ConcurrentHashMap.newKeySet(endpointCount)`, which keeps set semantics and allows adds while another thread iterates. Wrapping with `Collections.synchronizedSet` would still require manual locking around iteration, so I'm not doing that. The equality rule in `LoginResponse` stays endpoint-only, so there is still at most one response per endpoint. I'll update the comments that name `HashSet` to say "set". Choosing among several successful endpoints stays order-unspecified.

A test should pin down that an invalid-credentials result for the current endpoint yields 404 and a bootstrap-down result still yields 1008. Another test should add responses to the set from a second thread while the result is being scanned and check that no exception occurs. `newKeySet` needs Java 8 APIs, so the project's minimum platform level still needs a look.